In the create-listing form, fields sometimes appear greyed out and cannot be edited even though they should be editable. It happens after scrolling, when rows are reused: a row that was once disabled, such as a restricted dropdown or a locked mileage field, stays disabled when it is shown for a different item. Every item should show the enabled state that matches that item alone, whatever that row last displayed.

The adapter binds edit-text and dropdown items onto recycled view holders. Each bind method sets labels, text and visibility. It can also switch the views off. The dropdown bind disables dropDownReplyFirstRow when item.isRestricted(), and its comment says outright that the method never turns the field back on. The edit-text path, for mileage with condition NEW, probably locks the first-row field to "0" by disabling it or making it unfocusable. None of these paths ever restores the views. Once a holder is reused for an unrestricted item, it keeps the disabled state from the item it showed before. That is the usual RecyclerView trap of setting state only in one branch.

One fix is to add an else branch next to each condition. That spreads the reset across several places, and it misses any path that disables the view somewhere else, such as inside the mileage logic. I would rather reset the state up front in each bind, before any condition runs. In the edit-text bind I enable editTextLabelFirstRow and editTextFirstRow and restore focusable and focusableInTouchMode, just before the mileage block. In both dropdown bind methods I enable dropDownReplyFirstRow right after the visibility setup. The restricted check can then disable it afterwards, and I update its comment to match.

I still need to check what else the mileage branch changes, for example the text, the colour or listeners, in case those also carry over between rows. A test should bind a restricted item, then an unrestricted one, on the same holder and assert the dropdown is enabled. It should do the same for a mileage field locked by NEW and then rebound for another item.